The M3U login fragment no longer compiles against the current shared code. The fragment base class now names its lifecycle hooks differently. ViewUtils has moved to a different package. CustomToast no longer offers the old context-free show call. The dialog button include probably no longer exposes its negative and positive buttons as Button. The screen should build and behave as before. That means the EPG field and its label are visible, the buttons read "add user" and "login" with focus highlighting, and the same toast messages appear for whitespace and invalid URLs.

Today M3uLogFragment overrides setupButtons, initData and observeViewModel. It imports ViewUtils from app.util and calls CustomToast.show(3000, 3, message) in three places: the whitespace check on p3, the EPG URL check, and the playlist URL check. Other fragments are moving to a common set of hook names. CategoryFragment2 and ChangePasswordFragment now override initViews, setListeners and observeData, and they import ViewUtils from app.view. So this fragment's overrides probably no longer match anything in its base class, and its import probably points at a package that no longer holds ViewUtils.

I'm mapping the hooks by what each one does. setupButtons shows the EPG views, sets the button texts and wires listeners, so it becomes initViews. The empty initData becomes setListeners. observeViewModel becomes observeData. I could move the click and focus listener wiring into setListeners, since that name invites it. I'm keeping it all in initViews so that the only change is the rename and ordering can't shift. I'll still confirm that the base class actually calls observeData on its own. CategoryFragment2 stopped calling it by hand from its view setup, which suggests the base does, but that needs a look.

For the toasts I'm switching to CustomToast.makeToast(3000, 3, requireContext(), message).show(). The duration and type arguments stay the same, and the existing isNotEmpty guards stay. These calls sit in validation paths driven by user clicks while the fragment is attached, so requireContext is fine there. The button include is the other piece. LoginFragment now casts negativeButton and positiveButton to Button before setting text or handing them to ButtonFocusListener, so the binding type has probably widened. I'm casting negativeButton before setting its text and both buttons where ButtonFocusListener takes them. I'm leaving the positiveButton.text assignment without a cast, as LoginFragment does, which suggests that field still supports text. That should be rechecked when compiling.

There is not much behaviour to pin down here. The main check is that it compiles. After that, a test or manual pass should confirm three things. The EPG field shows. Whitespace in p3 produces the remove_white_space toast and shakes the field. An invalid EPG or playlist URL produces url_not_valid. Focusing either button should still apply the ButtonFocusListener styling. And the updateSuccess observer should still drive the progress dialog, which proves observeData is actually called.